In the chat screen, the message fragment gets no word back from the emoji/sticker panel when sending a sticker runs into the user's coin balance. The fragment should be told about this so the chat screen can respond, for example by prompting the user to top up.

MiAbsMessageFragment is the abstract base for the chat screens. It already implements a set of callbacks: ChatListCallback, LoadMoreScrollListener.LoadMoreCallback, ItemActionListener, MessageListener, AccountInfoListener and FriendManager.FriendListener. The sticker panel, EmojisView, probably checks coins before sending, but it has no path back to the fragment. The fragment owns the chat context and the UI helpers, such as UIHelper, so it is the right place to handle that outcome.

I will make the base fragment implement EmojisView.CoinsEnoughListener, so every subclass inherits the handling and the view only needs one listener reference. A per-subclass listener or an anonymous class would duplicate the logic. Other parts still need changes: the listener interface itself, its method bodies in this class, and the spot where the footer's EmojisView gets the fragment set as its listener. That wiring still needs a look. It should also drop the reference when the view is detached, so the fragment is not leaked. A test should pin down that the fragment's callback fires when the coin check reports not enough, and does not fire when it reports enough.